In DeviceWaterRankingActivity, the method that builds the request parameters for the device water ranking query has an unclear name with a numeric suffix. It should get a name that says what it does, so readers see at once what loadData sends. Behaviour must not change.

Today `getParams_2` fills a map with `orderType` and `reportDate` (from `time`) and returns it. `loadData` passes that map to the GET request for the device water ranking. The `_2` suffix hints at a sibling `getParams` somewhere, but I'm not sure one exists. It reads as left over from copying, and it tells the reader nothing. I'll rename it to `buildParams`, which says what it does. I'm not folding the map into `loadData`, because a named builder keeps the request call short and can be reused if paging or filters add keys later.

The only caller I need to update is the `loadData` call. The method is public, so I should search the project for other references before renaming, or the build breaks. It could also clash with a `buildParams` in `BaseListViewBindingActivity`, so that needs a check too. The map contents don't change, so there is nothing new for a test to pin down. A test only needs to confirm that the request still sends `orderType` and `reportDate` with the same values.